The preview fixtures in PreviewData no longer compile because the domain models were renamed: Assignment now identifies its company by a company id instead of an organization code, and the feed comment and reply items now call their payload a comment instead of generic data. The previews need to match these models so they build and keep rendering.

PreviewData builds a sample CommentOriginator whose Assignment passes organizationCode, and a nestedComments list of FeedUiItem.CommentItem and ReplyItem entries that hand createComment results through a parameter named data. The models elsewhere are being renamed to companyId and comment, so these named arguments stop resolving. The fix is to rename the arguments in place. Switching to positional arguments would hide the mismatch, but it would make the fixtures fragile against later reordering, so I keep named arguments that follow the new names. The values stay the same, including "123" for both ids and the comment bodies, ids and copied originators.

Other parts of PreviewData that build these types still need a look, and so do other preview or test fixtures, because any remaining use of organizationCode or data on feed items will fail in the same way. There is little to test here beyond compilation. A compose preview or screenshot test that renders nestedComments would confirm the fixtures still produce one comment followed by two replies.